A customer who has just logged in opens the identity check wizard and gets an empty screen. Their auth level is "zero", and the wizard shows nothing for it. The wizard should open on the personal details step, so new customers can start verification.

When the wizard's initial API call succeeds, it calls pageConfig(auth.level) so the flow resumes at whatever step the server reports. Login leaves auth.level as "zero", which matches PAGE_ZERO. pageConfig has no case for that name, so no fragment goes into the container and a fresh customer sees a blank wizard. onBack also has no case for PAGE_ZERO, so back does nothing on that blank state. I could add a PAGE_ZERO case to pageConfig itself. A simpler fix is to map PAGE_ZERO to PAGE_PERSONAL at the one resume site, because "zero" just means "not started". The page then becomes personal, onBack's personal case closes the activity as expected, and its comment about PAGE_ZERO ignoring back can go.

Other levels go through unchanged, and an unknown name still leaves the container empty. The comments should say both. The address step still needs a look. Its fragment should keep provinceId and cityId as "nothing chosen" when a record has 0 for them. It should skip the card step when the settings' authPrice is not above 0 and go to recognition instead. A test should open the wizard for a customer at level "zero" and check that the personal page's title shows and the fragment frame is visible. It should then walk the steps, both with a price and without one.